Hiding, unhiding and deleting hidden videos can lose files or break the list. When a video is hidden or unhidden into a folder that already holds a file of the same name, that file is silently overwritten. When the copy fails, for example because the target folder is missing, the original is still deleted, so the video is gone. Deleting hidden videos changes the list from a background thread. A folder that cannot be listed can crash the screen. Both same-named files should survive, a failed move should leave the video and its row alone, and the list should update safely.

Right now `moveFile` builds the target as the destination folder plus the source name and hands it to `copy`. The comment there says it outright: an existing file with that name is overwritten by the FileOutputStream. Two videos named the same in different source folders therefore end up as one file. I want the target to skip names already taken. I'll put a counter in front of the name, `1_`, `2_` and so on, and loop until `exists()` is false. A prefix is simpler than splicing a number in before the extension, and it leaves the extension intact. Failing the move instead would leave the user stuck.

In the unhide task, `doInBackground` catches an IOException from the copy and only prints it. `onPostExecute` then deletes every file whose position is in `list` and removes its row, so a failed copy still deletes the original. Since `list` already decides what `onPostExecute` touches, the simplest fix is to drop that entry with `list.remove(i)` in the catch. `i` is an int, so this removes by index, not by value. I still need to check the loop direction in `doInBackground`, because an ascending loop would skip the next entry after a removal. The hide task in the videos list fragment has the same flaw and needs the same handling.

The delete task calls `videosAdapter.removeItem` inside `doInBackground`, which changes the adapter off the main thread. I'll keep only the file deletions on the worker thread. The row removals move to `onPostExecute`, still in descending order so the lower positions stay valid after each removal. Separately, `listFiles()` can return null for a hidden directory that cannot be read, so the loop over `files` should guard against null. The same guard belongs in the videos list fragment, which also ought to build a new list when its view is recreated so the files are not listed twice.

Tests should pin down each outcome. Hiding two same-named videos should leave `a.mp4` and `1_a.mp4` with both sizes intact. Hiding or unhiding into a folder that has been deleted should leave the source file and the row count unchanged. Deleting with a real worker executor should fire every item-removed notification on the main looper and leave the right rows.